The Facebook interstitial controller, like the banner and rewarded-video controllers beside it, still takes its listener from the old `bidding.platform.sdk.adapter.controller.AdControllerListener` type. It should take the same listener type that `AdController` now expects, so every network's controllers plug into one shared listener interface and test harness.

Right now `InterstitialController` implements `AdController` but holds an `AdControllerListener`, imports it from the platform adapter package, and takes one in `setAdListener`. The shared controller contract lives in `bidding.controller`, and its listener type is `AdListener2`. That contract already takes `AdListener2`, so this `@Override` no longer matches. The controller has to switch its import, its field type and the `setAdListener` parameter over. The class doc comment also names the listener, so it needs updating too. The SDK callbacks already forward to `listener` when one is set, and I'm assuming the callback methods they call have the same names on `AdListener2`. I should check that before relying on it.

I'm not keeping an adapter that wraps the old type, because the banner and rewarded-video controllers are switching the same way, and a second listener type would split the API. Callers that build `AdControllerListener` instances probably need a look. A test should drive load and show and record the listener events, the way the new Tapjoy, InMobi and HyBid tests do with `recorder`.